The scaled-image blit in GameCanvas is hard to follow because its local variables have terse names like sx, sdx, kh, ku, fromy, py2, sypos and px2. They say nothing about what they hold: a fixed-point source column start, a per-pixel step, rows left in a strip, the strip's screen y, and so on. The comments already explain the algorithm, but readers have to map each abbreviation back by hand. I want these locals renamed to say what they mean, in both the opaque bottom-up path and the alpha paths. Behaviour and output must stay exactly the same.

The blit has two branches. When alphaLevel is below zero it fills buf from the bottom row upward, writing each row right to left because buffP counts down. The other branch fills rows left to right and applies one of three alpha rules. Both branches share a pair of locals, sx and sdx. These are the starting source column and the per-pixel column step, both in 8.8 fixed point and both scaled by ratioW. The step's sign and the start column depend on whether (trans & 1) is set, which means a horizontal flip.

The bottom-up branch also has kh, ku, fromy, py2, sypos and px2. Reading the loop, they are as follows. kh is the height of the strip currently being filled. It starts as the leftover scaledH modulo buffH, or buffH when that leftover is zero, and then becomes buffH. ku counts down the rows remaining before the strip is flushed. fromy is the screen y at which the strip is drawn, and it drops by buffH after each flush. py2 is the output row counter, counting down from scaledH. sypos is the fixed-point source y, decremented by ratioH before each row is read. px2 is the output column counter, running from endCellx down to startCellx. None of these names carries its meaning, and the existing comments already speak in terms of "strip", "rows" and "source row". So the fix is naming, not logic.

I'll use srcXStart and srcXStep for sx and sdx. They pair with the srcX already used in the alpha loops, where srcX is initialised from sx and advanced by sdx. For the strip logic I'll use stripRows for kh, rowsLeft for ku, stripY for fromy, outRow for py2, srcYPos for sypos and outColumn for px2. The comment giving the scaledH 25 / buffH 10 example mentions kh by name, and the comment about the first row read mentions sypos. Both need updating so they don't point at names that no longer exist.

I'm deliberately not touching the alpha-branch locals that already read well, such as row, column, bufPos, srcRowPos, curBuffH, py and sy. I'm also not restructuring the two branches to share code, even though the flip setup looks alike. The start column differs between them, (origW - endCellx) versus (origW - startCellx - 1), and so does the step sign, so merging them would be a behaviour-sensitive change. The goal here is purely readability.

The thing to watch is that every use is renamed consistently and nothing shadows anything else. The new names must not collide with existing locals in the method. srcX is a separate, already-existing name, so srcXStart stays distinct from it. I also have to keep the exact order of each pre-decrement and comparison: --outRow >= 0, --outColumn >= startCellx and --rowsLeft == 0. These are locals, so the rename can't affect anything outside this method.

For testing, the output pixels must be byte-for-byte identical. A useful check draws images with scaledH not a multiple of buffH, such as the 25/10 case, so the first short strip gets exercised. It should cover both values of the trans flip bit, and both alphaLevel < 0 and the alpha paths. The test then compares the buffers passed to drawPixels, along with their y positions and heights, against the current behaviour.